The singleton that holds the user's own gift package list and the two free-luck counters (egg roll and room roll) is called PackageManager2. The "2" says nothing about what it does, and the name sits uncomfortably close to the platform's PackageManager, so readers of the roll machine, luck draw, share and session code have to open the class to know what it is. Please give it a name that says it manages the user's own package. The goal is readability only. Behaviour must not change.

In the roll machine screen, the current code goes through PackageManager2.getInstance() in four places. After a draw result arrives, it writes the server's new free-draw count into the shared roll-egg data, posts LuckTypeEvent(2) and refreshes the buttons. It adds won goods to the package with addPackage. When luck times load, it caches them with setRollEggFreeData. None of that logic is wrong. The problem is only the name. The class's own doc says it holds the user's own package list and the free-luck counters, so I want to call it MyPackageManager.

I will rename the class outright instead of adding a MyPackageManager that wraps or extends the old one. A wrapper leaves two names for one singleton. A subclass would bring its own static instance and could split the cached counters and package list across two objects, which would break the shared-cache behaviour that RoomLuckDrawPannelActivity and this screen depend on. Inside the class, every PackageManager2.this in the anonymous callbacks has to change, along with the parameter types of getPackagesOf, getRollEggFreeOf and getRoomRollFreeOf and the return type of getInstance. The compare-then-set order in the refresh callbacks must stay exactly as it is.

Every caller has to move in the same step: this activity, SpreadApplicationActivity, RoomLuckDrawPannelActivity, TimingGiftManager's syncPackages call, UserSession's refresh on login, and probably more. A project-wide search for the old name is needed, including any keep rules or string references, which still need a look. The build is the main check. Behavioural tests should show that getInstance returns one shared instance, that setRollEggFreeData followed by getRollEggFreeData round-trips, and that a changed luck count still posts LuckTypeEvent(2) or (3).